In the add-bankcard screen, the list of bank choices is stored in a field named as if it held cities, and the method that fills it is also named after cities. The local variable built for each entry is named like a province. The existing doc comment even has to warn readers that, despite its name, the list holds banks. Please rename these so they say what they hold and do, so that the next person reading the bank picker code is not misled. Behaviour must not change: the same banks, in the same order, shown in the same picker.

Right now `AddBankcardActivity` keeps its bank options in `cityArray`, a list of `ProCityArea`. `createView` fills it by calling `initCityData`, which loops over the indices of `BANK_NAMES` and for each index builds a `ProCityArea` called `nationProvince`. It sets the name through a long chain of ternaries keyed on `i` and appends the entry. The click handler for `txt_ssyh` passes `cityArray` to a `CommonDialog`. Nothing here touches cities or provinces. The names probably come from reusing a region picker. The field's doc comment already has to apologise for the mismatch, which is the real cost: every reader has to be told the name is wrong.

The fix is a pure rename. `cityArray` becomes `bankArray`, `initCityData` becomes `initBankData`, and the local becomes `bank`. I update the doc comment so it no longer needs the "despite its name" warning. I keep `ProCityArea` as the element type because `CommonDialog` takes that list, and changing its type would spread into another class for no behavioural gain. The field is private and the method is private, so the only references are in this file: the `createView` call, the `txt_ssyh` case and the loop body. I still want a quick project-wide search for `initCityData` and `cityArray` to make sure no reflection or other usage relies on them.

The ternary chain duplicates `BANK_NAMES`, and simply reading `BANK_NAMES[i]` would be cleaner. I'm tempted, but that changes logic rather than names. If the two ever differ, the output changes. I leave the body as is, so the resulting strings and their order stay the same. The existing comment about appending, and about duplicating entries if the method is called twice, still holds. Only `createView` calls it, so that stays fine.

For verification, the useful check is that the picker opened from `txt_ssyh` still lists exactly the same bank names, in the same order and with the same count as before. There should be no duplicates after the activity is created. Beyond that, a successful compile confirms every reference was renamed.